The word processor no longer compiles against the current mark-mediator and revision-balloon APIs: the call that hides marks and the code that reads a balloon's revision type both fail. It needs to build again, and hiding marks and listing inserted or deleted revision text must keep working.

Today, action 262 in WordProcessor calls setMarkHide on the WPShapeMediator with the Boolean from data plus a hard-coded false. It then ends marking if the parent is in edit view. The mediator probably offers only a one-argument setMarkHide now, so I pass just the Boolean. Before relying on that, I need to check that the one-argument form behaves like the old call with false. The edit-view endMark step stays as it is.

In the revision loop, balloon.getType() is assigned to a byte. The getter probably returns a wider integer type now. I narrow it with an explicit cast rather than widening revisionType, which keeps the comparisons against 1 and 2 unchanged. The cast is only harmless if every type value fits in a byte, and that still needs checking. A test should confirm that action 262 hides and shows marks and still ends marking in edit view, and that inserted text is still collected under type 1 and the other text under type 2.